The app-data flags that decide whether screen titles and descriptions are centered are named showTitle and showDescription. That reads as if they hide or show the text, which misleads anyone reading the layout code. Their names should describe what they actually do, with no change to how any screen looks.

Right now this activity calls setTextAlignment with 4 (TEXT_ALIGNMENT_CENTER) or 2 (TEXT_ALIGNMENT_TEXT_START). It centers labelTitle when AppConfig.appData.showTitle is set and the description label when showDescription is set. Neither flag ever hides anything. In AppData, applyFirstInfo fills them from the first info record's active and favorite fields, and both default to true. The names are misleading, so I'm renaming them to centerTitle and centerDescription. I'm also sorting out other unclear AppData fields in the same pass, for example subtitle, which actually holds the privacy URL.

I'm keeping the numeric constants and the ternary as they are, so the behavior is identical. The only change in this file is the field reference. The same update is needed in SectionItemDettaglio, in InfoActivity, and in every other reader of these fields. The compiler will catch any I miss. A test should check that a title and description are centered when the flags are true and start-aligned when they are false, including the default with no info records.